The preference-key fields for saved window geometry and recent files have names that don't match what they store. For example, `sessionLog` holds the main frame's height key. Readers easily mix them up. They should carry names that say what each key stores.

The static block in AppPreferences2 assigns preference key strings to fields inherited from AppSettings. The names don't match the values. "r_mf_h" goes into sessionLog, "r_mf_w" into outputDir, "r_mf_x" into lookAndFeel and "r_mf_y" into keyStore. The bank frame width, height and split keys sit in configPath, mailServer and defaultPath. "r_lastfile" and "r_open_file_names" sit in queueName and editorMode. MainFrame2 then writes width to AppSettings.outputDir and height to sessionLog, which reads like a bug even though the stored key is right. I'll rename these fields to mainFrameHeightKey/WidthKey/XKey/YKey, bankFrameWidthKey/HeightKey/DividerKey, lastFileKey and openFileNamesKey. The fields live in AppSettings, so the declarations there change too, along with every reader and writer such as MainFrame2.

The string values stay the same, so stored preferences still load. userProfile and jdbcUrl look misnamed as well ("r_license", "r_la_shown"), but I'm leaving them for now. A test should check that each renamed field still resolves to its old key string and that saving the frame geometry writes those keys.